When a download in the attract-traffic download manager is replaced by a new one (a different URL or file name while one is already running), the old background thread keeps running. It writes to the same temporary file as the new download, can rename its partial or stale result over the target APK, and can flip the shared state to success or failed. This corrupts the file and sends wrong callbacks to listeners. An older download that has been replaced should stop quietly and leave the newer download's file, state and notifications alone.

Today the start method checks under `lock` whether the same URL and file name are already downloading. If not, it resets the shared fields (`currentUrl`, `currentFileName`, `successHandledByListener`, progress) and starts a new thread that runs `doDownload`. Nothing ties that thread to the request that launched it. Every thread for a given file writes to `targetFile.getName() + ".download"`. Each one does the delete, rename and `isValidApk` check outside the lock, and then sets `state` to success or failed no matter what request is current now. So two threads can interleave writes into one temp file, an old thread can rename its temp file over the new target, and an old thread's failure can mark a live download as `STATE_FAILED` and call `notifyFailed`.

The root problem is that a thread has no identity. I'll give each request a monotonically increasing number. It is taken under `lock` at the point where the state is reset, captured in a final local, and passed into `doDownload`. A thread is current only while its number equals the manager's latest one. I prefer this to comparing URL and file name, because re-requesting the same URL after a failure would still collide. It is also lighter than keeping Thread references and interrupting them, since an interrupt does not reliably break a blocking `InputStream.read`.

The checks go in three places. Inside the read loop, before each write, a superseded thread throws and falls into the existing catch, which already closes streams and deletes the temp file. The finalize step (delete old target, rename, validate APK, set success) moves inside `synchronized (lock)` with a generation check first. That way a newer request can't start between the check and the rename, and two finalizers can't race on `targetFile`. Running `isValidApk` under the lock keeps the section longer, but it only runs once per completed download, so that is acceptable. In the failure path, a stale generation returns before setting `STATE_FAILED` or notifying. Cleanup of its own temp file still happens before that return.

The temp file name also gets the generation number, so a new download never shares a partial file with an old one, and an old thread deleting its temp file can't remove the new one's. One edge case is that the loop check runs per buffer. A thread stuck in `read` or in `connect` only notices it is stale after that call returns, but the checks before the rename and before setting failure stop it from doing harm. Progress notifications from a stale thread between checks might still go out once. Whether the progress notifier should also be gated probably needs a look. Leftover `.N.download` files from crashed runs are not swept, so stale temp files could pile up.

A test should start download A, then start B for another URL with the same file name while A is still streaming. It should then assert three things: A's thread exits without calling `notifyFailed`, the final APK holds B's content, and the state ends as success. A second test should let A fail after B has started and check that the state stays downloading.